Reading a big-endian 64-bit value comes out wrong whenever the low 32-bit half has its top bit set: the upper half gets clobbered. Reading an end-marked string also stops early on any byte of 0x80 or above. Both should return the true data.

In readLongBE, the second readIntBE() result is an int. It is widened to long for the OR, and that sign-extends. So a low word like 0x80000000 fills the upper 32 bits with ones and wipes out the high word. Masking the low half with 0xFFFFFFFFL keeps only its 32 bits. The shifted high half is already correct, because the shift pushes its sign bits out of range.

In the end-marked string reader, the loop reads with readByte() and treats b < 0 as end of stream. readByte probably returns a signed value, so any byte of 0x80 or more looks like EOF and cuts the string short. I switch to readUnsignedByte(). I still need to check that it returns a negative value only at end of stream. Once b holds 0–255, comparing it directly against endmark would break for a high end mark if endmark is a signed byte (I need to confirm its type). So I compare (byte) b with endmark. Storing (byte) b into buf stays as it is.

Tests should cover:
- readLongBE where the low word is 0x80000000 or 0xFFFFFFFF, checking that the high word is preserved;
- a string containing bytes above 0x7F;
- an end mark such as (byte) 0xFF;
- plain EOF before the end mark.